Instant-win asset URLs are built by gluing the base URL and a relative path together as plain strings. Depending on slashes and encoding this can yield broken links, so wallpapers fail to download. Asset locations should be resolved consistently everywhere, and coupon IDs handled as numbers.

Right now the wallpaper download in this activity passes getBaseUrl() + wallpaperUrl to InstantWinJob.downloadFile. That only works if exactly one side carries the separating slash and the path needs no escaping. Other screens already go through InstantWinJob.getImagePath, which I'm changing to return a Uri. Every caller of it (CIWInduceFragment, CIWInduceCardFragment, PIWRewordAdapter, RIWActivity, CIWActivity, SIWActivity and the new CIWBaseAdapter) has to take a Uri instead of a String, and ImageUtil's load methods probably need Uri overloads. I'll add InstantWinJob.createAssetsUrl(base, path) and use it here rather than keep ad-hoc concatenation, so URL joining lives in one place. Whether downloadFile accepts what it returns still needs a look.

Separately, the reward coupon ID model now yields an Integer from getCouponId(). So the local used for the rewordCoupons lookup must become Integer, or the assignment does not compile. Tests should pin base URLs with and without a trailing slash, paths with a leading slash, and a coupon lookup by numeric ID.